The shape codecs declare their storeState/restoreState model parameter with the opaque type com.luciad.model.m. These overrides should use the public model interface, com.luciad.model.ILcdModel. That keeps the codecs in step with the ShapeCodec contract and readable to anyone implementing or calling them.

In MultiPointCodec, storeState and restoreState take the model as com.luciad.model.m. The model is only used through getModelReference(): storeState saves the reference under prefix + "sourceModelReference", and restoreState reads the original reference back and hands both references to e.a to rebuild the points. BoxCodec, CircleCodec, BufferCodec, StrokedShapeCodec, PointListCodec and the other codecs are moving to com.luciad.model.ILcdModel for the same parameter. So MultiPointCodec has to match, or its @Override methods stop lining up with ShapeCodec.

I'll change only the parameter type in both signatures. The bodies, the L shape parameter, the throws clauses and the state keys stay as they are. Other opaque names here, such as e, D, E and aM, I leave alone since nothing forces them to change. I should still check that ShapeCodec itself declares ILcdModel, and that callers pass an ILcdModel. The real check is that the codecs compile against the base class, plus a round-trip test: store a multipoint, restore it into a model with another reference, and compare the points.